The Kuaishou interstitial loader can finish a load without reporting success or failure, which leaves the mediation layer waiting. It also reports the winning price to the ad even when our bid lost. Every load should end in a clear result, and the price should be passed on only after a win.

In the load callback of KsMediationInterstitialLoader, the outer branch already calls callLoadFail(-1, "no ad") when its check fails. The nested check inside it has no else, so when that inner condition is false, probably because no usable ad came back, neither callLoadSuccess nor callLoadFail runs. The caller never hears back. I'll add a matching else that calls callLoadFail(-1, "no ad"), the same code and message the outer branch uses, so both paths fail the same way.

In receiveBidResult, interstitialAd.setBidEcpm((int) winnerPrice) runs whenever interstitialAd is non-null, even on a loss. On a loss, winnerPrice is someone else's price and should not be set as our ecpm. I'll guard it with win as well as the null check. KsRewardVideoLoader has the same pattern with rewardVideoAd and gets the same guard.

Tests should cover three things. A load whose inner check fails must produce exactly one failure callback. receiveBidResult with win false must not call setBidEcpm. With win true it must still set the cast price.